The home screen decides whether to show the attendance entry (rlayout_attendance) by asking the server whether the user may take attendance. The entry should instead depend on whether the user belongs to a group. The fragment also has to match the base fragment's renamed view-setup hook.

Right now showAttendanceEntry calls checkAttendance(userId, ...) on the ApiProvider service. It reveals rlayout_attendance when the Boolean result is true. The wanted rule is group membership. So the call should be checkInGroup with the same userId and the same ResultCallback<Boolean>. The reveal logic in onResult can stay as it is. I keep the existing Boolean callback shape rather than adding a new response type. I still need to confirm that checkInGroup exists in ApiService with that signature, and that a null Boolean cannot reach the unboxing in `if (entity)`.

HomeFragment also overrides an empty initView(). The base class hook is probably being renamed to initViews, so the override has to follow or the @Override will fail to compile. Other BaseFragment subclasses likely need the same rename. A test should check that the entry shows only when checkInGroup returns true.